AuthStore reads the device token by hard-coding the preferences file name and key that the pairing flow writes to. If the way the pairing flow stores the token ever changes, the widgets silently lose their token. AuthStore should get the token from the same place pairing stores it.

Today AuthStore opens the SharedPreferences file "pelmedor_sync" itself and reads "device_token" directly. Its own doc comment says this is the same token that pairing keeps in app.sync.SyncPreferences. So the file name and key are written out twice, once in SyncPreferences and once here, and nothing ties the two copies together. I will have AuthStore hold a SyncPreferences built from the context and call its getDeviceToken. The comment then only needs to point at SyncPreferences, not name the file and key. The SharedPreferences import goes away, and the SyncPreferences import comes in.

getToken must still return null when the device isn't paired. isLoggedIn relies on that, so I need to check that getDeviceToken returns null, not an empty string, when no token is stored. I also need to check that SyncPreferences uses the application context, as the old code did. A test should pair through SyncPreferences and assert that AuthStore sees the same token, and that it sees null before pairing.